The binding class for the selected-device detail screen (home_selected_device_layout) has an unclear name, HomeFragmentBinding2, which does not match its base class HomeBaseBinding or the usual Impl naming. It should be named consistently so readers can tell what it binds, and code and tests that reference it must keep working.

The concrete binding for home_selected_device_layout extends HomeBaseBinding, but it is called HomeFragmentBinding2. That suffix suggests a second variant of HomeFragmentBinding. HomeFragmentBindingImpl already exists beside it, so the two are easy to confuse. The sibling bindings follow a BaseClass-plus-Impl pattern, as HomeBindingImpl and HomeFragmentBindingImpl show. So I am renaming the class to HomeBaseBindingImpl, which pairs it with its parent. Its constructors, the dirty-bit layout and the view index map stay as they are. Only the name changes, so behaviour is unchanged.

The rename has to reach every reference. DataBinderMapperImpl imports the class and constructs it for the layout/home_selected_device_layout_0 tag. HomeJobsTest imports it and casts HomeSelectedDeviceFragment's binding to it. I still need to search for other users such as reflection, resources or other tests, because a missed reference would break compilation or cause a ClassCastException at runtime. The existing test already covers the right behaviour: the detail binding must cast cleanly, and its topBar titleText must become "Press 0A:00:00:00:00:02".